When a compiled script in GScript is run with no binding and no delegate, every such run reuses one script instance and one shared empty binding. Variables one run assigns without declaring stay behind and are visible to later runs, possibly from other threads. Each run should start from a clean state and share nothing with other runs, so that results do not depend on what ran before.

Right now the constructor builds scriptWithNoBindings once, against a static EMPTY_BINDING. run uses that instance whenever both binding and delegate are null, and creates a fresh script only when either one is given. The comment there admits that a binding or delegate would change the script's state, but it overlooks that the script body mutates state on its own. Undeclared assignments land in the binding, so the static EMPTY_BINDING fills up across runs. Because it is a static field, it is shared even across GScript instances of different classes. Concurrent no-argument runs also share one Script object. A DelegatingScript on this path still gets DEFAULT_DELEGATE set on the shared instance each time.

I'll drop the cached script and the static binding and always call InvokerHelper.createScript. When the caller passes no binding, I'll pass a new Binding, so each run gets its own. Clearing the shared binding before each run would not be enough, because concurrent runs would still race on it. The cost is one instantiation per run, which the with-binding path already pays. Callers that read the binding afterwards are not affected, since they pass their own. Tests should check that a variable assigned without declaration in one no-argument run is absent in the next, that two GScript instances do not see each other's variables, and that DelegatingScript scripts still get DEFAULT_DELEGATE. The class javadoc needs updating to match.